Every screen wires up its result observers by remembering to call observeResults() at the end of initListener, and each screen repeats a comment explaining why. One forgotten or doubled call means results are lost or handled twice. The base activity should own this, registering each screen's observers exactly once.

Today each activity, ApplyEnter2Activity among them, has a public observeResults() that registers its LiveData observers with the activity as lifecycle owner, and initListener calls it as its final step. The convention lives only in a doc comment copied into every screen. LiveData keeps each distinct observer object it is given until the owner is destroyed, so a second call would register a fresh set and every upload, apply or agreement result would be handled twice. A missing call leaves the screen deaf to its results. Nothing enforces either rule.

I'd rather declare observeResults as an overridable hook in BaseActivity and have the base probably invoke it once, right after initListener, so the timing stays the same. Then each subclass marks its method @Override, stops calling it itself, and loses the duplicated comment. The base needs a default empty body so screens without observers still compile. DataDetailActivity relies on the observer receiving the load started in initData. LiveData replays the latest value on registration, but I should still check the ordering. A test should pin down that each result triggers its handler exactly once per delivery.